Several screens now refer to the shared download-screen labels and icons by descriptive names (top bar title, cancel/resume/retry content, back/forward/reload icons, the battery dialog title and text, and so on), and some call the theme wrapper as AppTheme or appTheme. The notifications/UI holder class only exposes numbered lambdas and ThemedContent, so those callers do not build. The holder class needs to offer those names without changing what is drawn. It also needs to keep the theme's restart behaviour working now that its restart helper is being consolidated.

Today the class builds its composable lambdas as numbered static fields, composableLambda0 through composableLambda36, in its static block. ThemedContent wraps content in the Material theme. At its end it registers a restart lambda, ThemedContentUpdate, that re-invokes it with the same content and changed flags. Callers elsewhere use readable names for specific entries: composableLambda0 as the top bar title, 4 to 9 as the per-task action contents, 14 to 17 and 19 as the browser bar placeholder and icons, 24 as the download button, and 26, 29 and 30 for the dialogs. They also call the theme as AppTheme or appTheme. I plan to add static final aliases that point at the existing instances, and two thin methods that forward to ThemedContent. Renaming the numbered fields instead would break the many places that still use them, such as composableLambda2, 10 and 12 in the other screens.

One edge case is Java's textual order for static initialisation. The aliases must be declared after the static block that assigns the numbered fields, or they would capture null. I will put them right after the block and leave a comment saying why. For the restart, I am switching ThemedContent to MultiLambda. Its use elsewhere takes an int and a callback, so I still need to check that it has a constructor taking a content lambda and an int, and that this path re-invokes ThemedContent. A test should check that each alias is the same instance as its numbered field and is non-null. It should also check that recomposing through AppTheme or appTheme still renders the themed content.